Several activities in the cleaner screens (CPU cooler, junk clean, memory boost, rubbish detail) look up views into local variables that are never used, and keep imports that nothing needs. This clutters the code and raises lint warnings. The unused lookups and imports should go, with behaviour unchanged.

In CpuCoolerActivity's view setup, I look up scan_layout into a local View, and ad_container, tv_result_1 and tv_result_2 into locals adContainer, adTitle and desText. None of these locals is read afterwards. They are not used for any ad wiring here. The ViewGroup import exists only for adContainer. Each findViewById only returns a reference, so dropping the calls has no effect on the layout, and I keep the fields that are actually used, such as scanImage, statusText, fallingView and rippleView.

The same pattern shows up elsewhere, so I clean those too. In JunkCleanActivity I drop adContainer, tvResult1 and the divider lookup, but keep resultSizeText on tv_result_2. In MemoryBoostActivity I drop the same ad pair and its ViewGroup import. In RubbishDetailActivity I drop the unused arrow and ListView lookups and the ListView import. There is nothing new for a test to pin down. A build and a quick pass through each screen should confirm that nothing changes.